The bottom-navigation helpers in the implinks form use clipped names such as bottomNavProc, addBottomNavItems and getBottomNavProc. The component they work on is called Bottom_Navigation1 and its symbol is bottomNavigation1Sym, so the two naming styles sit side by side. The zero-argument helper named nullThunk only returns null, and its name wrongly suggests it produces a thunk. I want these methods and the static fields that hold their procedures renamed so the names match the component and say what each one does. Nothing about behaviour or dispatch should change.

Right now the constructor builds three static ModuleMethods with selectors 19, 20 and 21 and stores them in bottomNavProcRepl, bottomNavProc and bottomNavProcThunk. The frame's apply0 sends selector 19 to addBottomNavItemsRepl, 20 to addBottomNavItems and 21 to getBottomNavProc. The last of these returns the bottomNavProc field. In $define, the REPL branch registers bottomNavProcRepl under bottomNavVarSym through addGlobalVarToCurrentFormEnvironment. The other branch passes bottomNavProcThunk to addToGlobalVars. Selector 17 goes to nullThunk, which simply returns null.

Nothing here is broken. The trouble is that you cannot read it easily. The component is Bottom_Navigation1, its symbol is bottomNavigation1Sym, and the doc comments talk about the bottom navigation items. The helpers, though, shorten that to "BottomNav". To tie a field to its method you have to keep two spellings in your head. nullThunk is worse: the name suggests it returns or wraps a procedure, but it just gives back null. That matters when reading apply0 next to getBottomNavProc, which really does return a procedure. Naming the first nullValue removes that false likeness.

I'll rename consistently. The three fields become bottomNavigationProcRepl, bottomNavigationProc and bottomNavigationProcThunk. The methods become addBottomNavigationItemsRepl, addBottomNavigationItems and getBottomNavigationProc, with nullThunk becoming nullValue. One option is to leave the names and add comments, but comments would not fix the mismatch at each call site in apply0 and $define. I'm leaving bottomNavVarSym alone, since it is a symbol field rather than one of these procedure holders. It still deserves its own look later if I want the naming fully uniform. I'm also leaving the selector numbers and the null name argument passed to each ModuleMethod unchanged. A name change cannot alter how procedures are found at run time, because dispatch goes by the selector.

Behaviour stays the same, including the odd bits. The constructor comment still applies: every construction reassigns these static fields, so the last form built wins. The REPL twin still adds the same five items with the REPL type-list constants. The cross-reference comment on addBottomNavigationItems, which says item ids must agree with Bottom_Navigation1$ItemSelected, stays accurate because the ids don't move. I have to update the REPL-twin doc comment so it names the renamed non-REPL method.

Outside this class, the implinks$frame apply0 switch must call the new method names for selectors 17, 19, 20 and 21, or the build fails. These are package-level statics, so I'll search the project for any other caller of the old names or reader of the old fields, probably in the same package. I should confirm that before treating the rename as complete.

A test should show that the rename changed nothing. Applying selectors 17, 19, 20 and 21 should give the same results as before. Selector 17 should return null. Selector 21 should return the very instance stored in bottomNavigationProc. In both the REPL and the non-REPL path, $define should register a procedure under bottomNavVarSym that, when invoked, adds five items to Bottom_Navigation1 with unchanged ids, labels such as "WhatsApp" with "whatsappv.png", and the same type lists.